When a bluetooth device is matched, the device info exchange happens in the wrong order. After the device ID arrives with no warranty date, the app asks for device info instead of first syncing the device's clock. Once the warranty is known but firmware or hardware versions are missing, the app skips straight to battery level instead of fetching them.

There is a second problem. When the user turns bluetooth on from the system prompt, the activity does not record that bluetooth is now enabled. The pairing flow should follow the correct sequence and track bluetooth state.

Right now the handler that runs after the device ID is received branches on warrantyDate. When it is below zero it calls requestDeviceInfo(). When it is known and firmwareVersion or hardwareVersion is empty, it calls requestBatteryLevel(). So the firmware and hardware versions are never requested at the point where they are missing, and the time sync step is skipped. I'll call syncTime() in the first branch and requestDeviceInfo() where the versions are missing. That way each step asks for the thing it is actually missing.

The follow-up handlers in the chain probably also need to move along to the next request. For example, the time-sync response should lead on to the warranty or device-info request. I still need to check those handlers so the sequence does not stall or loop.

In onActivityResult2, RESULT_OK for request code 0 should also set bluetoothEnabled before startScanning(), so any later checks of that flag see the real state.

A test should check which request follows each state: missing warranty, then missing versions.